After buying a course from its trial, the course-screen test that checks playback resumes where the trial stopped is unreliable. Its wait for the play-time label can fail while the freshly opened course screen is still settling. The wait should keep polling until the label reaches 02:59, without aborting early.

Right now the wait after purchase polls `Courses.seconds(text(bought, R.id.tv_lessonVideo_playTime)) >= 179`. Each poll converts the label text to a number. Just after `Courses.openCourse("c2")`, that label probably does not yet hold a well-formed time. It could be empty or a placeholder. If parsing fails, the error is probably raised inside the condition, so the whole wait fails instead of polling again. I want a condition that just stays false until the real value appears.

Comparing the label string directly with `"02:59"` does this. The play time is zero-padded "MM:SS", so string order matches time order. An empty string sorts below the target, so the wait keeps going. This only holds while minutes stay two digits and no hour field appears, and that is fine for a threshold near three minutes. The later assertion, `> 200` after `Courses.play(30)`, can keep using `Courses.seconds`, because by then the label is populated and stable.